Several adapters refer to the name CurrencyAdapter in conflicting ways. Some construct it per call, some pass it an argument, and one file uses the name for a whole money object. Every currency field should go through one shared, stateless currency adapter so the code builds and serializes consistently.

MoneyAdapter2 currently builds a fresh `CurrencyAdapter()` on every `fromJson` and `toJson` call for the currency field. Elsewhere, PaymentDetailsAdapter calls `CurrencyAdapter(24)`. MoneyAdapter7 calls `parseError` and `setCurrencyCode` on CurrencyAdapter. And one file declares `internal object CurrencyAdapter`, which is really a money object adapter reading amount and currency. One identifier means several things, so these call sites cannot all resolve.

The plan is to rename that money object adapter to MoneyAdapter11. PriceAdapter then uses `MoneyAdapter11.obj(false)` for retailPrice. The static-style helpers used by MoneyAdapter7 move to MiscUtils5. That leaves CurrencyAdapter as probably a single object scalar adapter. In MoneyAdapter2 I drop the constructor call and reference the object directly, which also avoids allocating an adapter per field. Reading still checks field index 1 against fieldNames, and writing still emits "currency" after "amount".

A test should round-trip a money value through MoneyAdapter2 and confirm the currency survives intact. I still need to check that CurrencyAdapter really is declared as an object and that nothing else still constructs it.